The chapter-list click handler in ProductTabFragment, like the other fragments and listeners in the app, calls the support-library fragment API through short names such as o(), d().i(), d_2, n() and h(). These are hard to read or review. The same navigation behaviour should read through the library's descriptive API names.

In DuaItemClickListener.onItemClick, the code stores position + 1 in AppState.selectedChapterPosition and sets screenMode to 1. It then calls fragment.o(), gets the manager through d().i(), and builds a d_2 from that manager. On the d_2 it calls o() with the four slide animations, n() with a new DualistFragment, and h(). From the matching spots in DuaFragment, HomeItemClickListener and DualistFragment, these calls line up with onResume, requireActivity().getSupportFragmentManager(), BackStackRecord, setCustomAnimations, replace and commit. I'm moving all of those sites together so the names stay the same across the project.

The behaviour must not change. The onResume call still runs before the transaction. HomeItemClickListener's comment says it reloads the list, and that is probably true here as well. Animation order stays enter_from_right, exit_to_left, enter_from_left, exit_to_right. I'm keeping the direct BackStackRecord construction rather than moving to beginTransaction(), so each step maps one to one. One real difference: requireActivity() throws if the fragment is detached, where d() may not. I still need to check that against how d() behaves. A test should click a row and assert the stored one-based position, screenMode 1, and a DualistFragment replacement.